The Steam integration no longer compiles against the updated steamworks4j library. Its user callback interface now declares a notification for the result of requesting an auth session ticket, and our user callback class does not provide it. We need the build to work again on the new library version.

UserCallback implements SteamUserCallback and already overrides onValidateAuthTicket and other callbacks, with a SteamCallFuture for encrypted ticket results. The newer SteamUserCallback adds an abstract onAuthSessionTicket that takes a SteamAuthTicket and a SteamResult. Since we have no implementation, the class probably stops compiling. The stats callback class has the same issue with a new players-count callback, and I will handle it the same way.

Nothing in our code asks for a session ticket yet, so I am giving the new method an empty body rather than wiring it to a future. That matches how several existing callbacks in these classes are already stubbed out. Adding a future with no caller would only create unused state. The method needs the SteamAuthTicket import. No behaviour changes, so the check is that the project compiles against the new library and the existing auth and encrypted-ticket flows still run as they did. The other callback implementations probably need a look too.